Saving a named preference set can leave it half-written. If an insert fails partway, the old rows for that activity and save name are already gone, only some new rows exist, and write still reports success. Deleting a save for one activity also removes the save name itself, even when other activities still have data under that name. A file output stream in another method is never closed. Saves should be all-or-nothing, write should return true only when the data really was replaced, shared save names should survive, and the stream should always be closed.

At present write looks up or creates the activity ID and the save name ID. Once the save name ID is found, it deletes the old data rows for that pair if the record already existed, calls saveProperties, and sets ret to true without checking the result. saveProperties stops at the first failing insert and keeps the rows it has already written. So one failed insert leaves a mix: old data deleted, new data partly written, and a caller told that everything worked. I want the delete and the inserts in one unit. I'll call db.beginTransaction before the delete, and call setTransactionSuccessful and set ret only when saveProperties returns true. endTransaction goes in a finally block, so an exception from runSql also rolls back. The old rows then survive any failure. I'm keeping the loop's early stop in saveProperties, because the rollback now undoes its partial work. Its doc comment and write's doc comment both need to say this, and write's must drop the old "true once both IDs are found" wording. One thing still to check: write's caller or write itself may already have an open transaction on db. Android nests these, but an unsuccessful inner transaction marks the outer one as failed.

The method that catches IOException and returns ret opens a stream called fos and never closes it on any path. I'm adding a finally block that closes fos when it isn't null and ignores an IOException from close. That keeps the method's signature and return behaviour the same.

In the delete path, after the activity's data rows are removed, the code deletes the SaveNameTable row by name with no condition. Save names are probably shared across activities, since data rows are keyed by both SaveNameID and ActivityID. Deleting the name row therefore strands other activities' rows that still point to that ID. The cleanup below it already checks hasSaveData before dropping the ActivityTable row. I'll treat save names the same way, but in the SQL itself: delete the name only when its ID no longer appears in SaveDataTable's SaveNameID. This needs no extra query or helper.

Tests should cover several cases. An insert that fails mid-loop must leave the earlier rows for that pair untouched and make write return false. A normal overwrite must replace the rows and return true. Deleting a save for one activity must keep the name and the other activity's data when both share it, and must remove the name once the last user is gone. The stream should be closed even when writing throws.